The privacy-policy fetch result comes back as a media Exif model, ExifData in package media, even though it holds server policy details. This misleads readers of the splash, welcome and policy-dialog flows. Give the result a type named for what it carries, placed with the privacy-policy code.

Today PolicyFetchTask parses the server JSON into an ExifData and hands it to PrivacyPolicyHelper.PolicyListener.onFetchSucceeded. The fields are reused oddly: url goes to make, region_group to model, version to orientation, server_date to dateTime, and is_update_needed to hasLocation. So SplashActivityCallback's check of result.hasLocation really asks whether an update or agreement step is needed. The type's package and javadoc describe Exif information, which hides this. I move the class into app.movie.core next to PrivacyPolicyHelper and rename it PrivacyPolicyInfo. I leave the field names alone for now, because renaming them would touch every reader and the parsing code together.

Every user of the type has to follow: the listener interface, the splash, welcome and dialog callbacks, the click listeners, WelcomeActivity's showAgreementDialog and openPrivacyPolicy, and the task itself. I still need to check whether any other caller uses ExifData for real Exif data. Behaviour should not change. A test should confirm that a parsed response still drives the same branch on hasLocation and model.